The open-source licenses dialog is meant to hide the status bar while it is shown, but it never does. The status bar stays visible above it. The dialog should actually run fullscreen, matching the intent of the existing window setup.

When the dialog is created, `OssLicensesDialog` calls `setFlags` with `FLAG_FULLSCREEN` as the flags and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only touches the bits in the mask and takes their values from the flags, so `FLAG_FULLSCREEN` is never applied. Worse, the call clears `FLAG_LAYOUT_IN_SCREEN`, because that bit is in the mask but not in the flags. The fix is to pass `FLAG_FULLSCREEN` as the mask as well. I could switch to `addFlags`, which does the same thing, but keeping `setFlags` keeps the edit minimal and matches the identical fix in `NewsDialog`.

After the fix, the call no longer touches `FLAG_LAYOUT_IN_SCREEN`, so that bit keeps whatever value the window already has. I should check that the sizing in `onActivityCreated`, which narrows the dialog to 90% of the display, still looks right once the status bar is hidden. I should also search for other copies of this `setFlags` pattern. A test should create the dialog and assert that the window attributes include `FLAG_FULLSCREEN`.